In UpdatePhoneActivity, the bindView method casts every findViewById result explicitly, for example (LinearLayout) and (EditText). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, leaving the same view bindings, to match the other activities being tidied the same way.

Right now bindView in UpdatePhoneActivity looks up six views: the root and edit LinearLayouts, the phone EditText, the country-code TextView, and the clean and confirm Buttons. Each lookup is wrapped in an explicit cast. Since findViewById has been generic, the target type is inferred from the assignment, so the casts do nothing but clutter and produce "redundant cast" warnings. I'll drop the casts and keep the field assignments and IDs exactly as they are. The sibling activities (UpdatePhoneCodeActivity, SetMyNicknameActivity, LoginAvtivity and others) get the same treatment, so the style stays consistent.

This relies on the project compiling against an SDK where findViewById is generic, which the other activities already depend on. The casts also become inferred ones, so a wrong ID type would still fail at runtime the same way as before. The imports for LinearLayout, Button and the other view types stay in use because the field declarations still need them. Behaviour is unchanged, so a successful build and a quick check that the screen still binds its views and listeners is enough.